The job tests for product groups and for customers each carry a private copy of the same Robolectric workaround so that Retrofit answers on the main looper, as it does on a device. That copy-pasted shadow and its config entries repeat in every test class that talks to the server. Tests should get device-like callbacks without each class setting this up itself.

Today ProductGroupJobsTest declares a nested MainThreadRetrofit shadow and CustomerJobsTest a nested MainThreadCallbacks shadow. Both implement the same thing. Each targets retrofit2.Platform and overrides defaultCallbackExecutor to post onto a Handler on the main looper. Each class also has to list that shadow and instrument the retrofit2 package in its @Config. Without this, Retrofit on the JVM picks its Java platform and delivers responses on OkHttp threads, where the app's callbacks may not touch views. Keeping a copy in every test class is fragile, and any new jobs test that forgets it fails in confusing ways.

So the main-thread behaviour should be provided once, probably where the Retrofit client is built or in shared test setup. Once that is in place, I drop both nested shadows, their shadows and instrumentedPackages config entries, and the now-unused Handler, Executor, Implements and Implementation imports. ProductGroupJobsTest keeps its tall-screen qualifiers, which the section's forms need. CustomerJobsTest loses its @Config entirely. Other test classes may carry the same workaround and still need a look. The tests to rely on are the existing jobs themselves. Screens that update views from server responses, driven through AppDriver and app.settle(), must still run without thread errors. Waiting on the main looper must still see the responses arrive.